When a reader opens an issue, the toolbar's table-of-contents and search items should appear, and when the user goes back to the issues store they should disappear. Today the items do not reliably follow which screen is showing, because the store stays added underneath the reader. Our reading tests do not catch this: they fire the menu actions directly, so they pass even when the item is not shown. The tests should only succeed when the item is actually visible in the toolbar, the way a user would tap it. They should also confirm the reader's items hide again on the store.

ReadIssueTest opens an issue, then triggers the TOC and search actions with shadowOf(activity).clickMenuItem. That dispatches the item to the activity regardless of whether the toolbar shows it, so the tests cannot tell a reader with hidden items from a working one. The visibility itself is driven by ToggleMenuItemVisibilityEvent. The store fragment stays added while the reader sits on top, and it probably hides the reader's items when its menu is prepared. That is why I am posting VISIBLE in BaseFragment.disableTitle and GONE in onHiddenChanged. I am also having ContentFragment's onPrepareOptionsMenu hand off to the activity, so the reader, prepared after the store, shows the items again.

In the test I want two small helpers rather than a Robolectric shortcut. One, shows, reads the toolbar's real menu via activity.mToolbar and checks isVisible on the item. It first idles the main looper for 100 ms, because menu invalidation and the event handling are probably posted, not immediate. The other, pick, asserts that the item is shown and then calls performIdentifierAction on the toolbar menu, which is closer to a real tap than clickMenuItem. I am checking the toolbar's menu and not the activity's options menu, because the toolbar is what the user sees.

Both existing tests switch from clickMenuItem to pick, so opening the TOC and opening search now also prove the items are visible in the reader. The TOC test gets a tail step. After the link jumps and the TOC closes, it posts a SwitchFragmentEvent with the issues_title string, as navigation back to the store does. It idles, then asserts the TOC item is no longer shown. That covers the hide direction, which the onHiddenChanged path is meant to handle.

The edge I care about is ordering. If the store's prepare runs after the reader's, the items would end up hidden while reading, and pick would fail on its first assertion, which is exactly what it should catch. I need SwitchFragmentEvent imported in the test. The rest of the flow, with pager position and fragment tags, stays as it is.